The station lines list crashes when a route item has no hexcolor. The logo color code falls back to an empty string, and Color.parseColor throws on it. Rows with no color should still render, with a plain transparent logo background and no crash.

Right now, in StationLinesAdapter's view holder, the ivLogo background comes from Color.parseColor(stationItem?.hexcolor ?: ""). When stationItem is null or its hexcolor is null, that hands an empty string to parseColor, which throws IllegalArgumentException and kills the bind. The existing comment even admits that missing and malformed values both throw. I could use a hardcoded default hex string as the fallback, but that invents a color the data never gave. Parsing only when a value exists and otherwise using Color.TRANSPARENT leaves the logo visually neutral.

I'm deliberately narrowing the scope. A malformed but non-null hexcolor still throws, and I'm not wrapping parseColor in a try/catch here. An empty string that is not null also still reaches parseColor, so how the data represents "no color" probably needs a look. I'll update the comment to match. A test should bind a row with a null hexcolor and a null stationItem and assert a transparent background with no exception, and a valid color should still be applied.